Tapping the app-language row in the settings list does nothing, so someone who once picked a language, such as German, cannot switch back to the device's language from there. Tapping it should open the language picker, save the choice, and restart the app in the chosen language.

In SettingsListFragment, rows like row10 and row11 get click listeners that navigate with navigateWhenResumed. The language row, row3, has no listener at all, so tapping it is a no-op. The settings tab that hosts this list is ChangeLanguageFragment, which already opens the picker and applies the pick. The simplest wiring is to have row3 call refreshLanguages() on requireParentFragment() cast to ChangeLanguageFragment. This reuses the parent's existing flow, including saving preferredLanguage and restarting MainActivity. Making row3 navigate to a destination, like its neighbours, would not fit, because the language logic lives in the parent, not at a nav destination. The cast means the list must always sit inside ChangeLanguageFragment. That is probably true, but the nav graph still needs a check.

A test should begin with preferredLanguage set to "de" and confirm the activity's locale is German. It then taps row3, chooses "System default" and confirms. It must check that the preference becomes "system_default", and that the restarted MainActivity, built from the next started intent, shows "en".